The link score states use inconsistent accessors and transition calls. The initial-score step asks itself for the crawl results and switches states with a method the others don't use. It should read crawl results from the shared context and move to the next state the same way its siblings do.

Today `InitialLinkScoreState` counts through its URLs. Once `index` reaches `urls.size()`, it logs completion using `this.getCrawlResults().getProjectPath()`, applies the scores, and then hands off with `this.setState`. It goes to `FinalLinkScoreState` when the context's `getMaxUrls()` is zero, and to `LinkScoreGraphBuildingState` otherwise. The neighbouring states are moving to `changeState` for state-side transitions and to reaching crawl data through `getContext().getCrawlResults()`. A lone caller of the old names probably won't compile, or depends on a helper that is going away. So I route the project path through the context and replace both `setState` calls with `changeState`. `setState` seems to remain the context's own method, which is what `LinkScorePrintTableState` uses, so I leave that distinction alone.

The branching logic stays as it is. The transition still fires only once, when the index equals the URL count, and a limit of zero still skips graph building. A test should pin down both outcomes: zero max URLs goes straight to the final state, and any other value goes to graph building with the same URLs and scores. It should also check that the completion log still names the project path.